The light strip commands in CtPacket are named only by their operation number: OperationZeroCommand through OperationSevenCommand, all extending OperationBaseCommand. Nothing in those names says that they are the 0xa3 light strip commands or what each one does. Readers of CtDevice's ack handling and query methods have to map numbers to meanings in their heads, which is easy to get wrong. Each class should instead carry a name that states its purpose: sub-feature support, sub-feature status and status query, palette set and query, preview palette, preview pattern, and preset patterns. Behavior and the bytes on the wire stay exactly as they are.

Today CtPacket has a family of packet classes built on OperationBaseCommand. That class calls super(0xa3, payloadSize) and validateOperation(operation), and it stores the operation field. The subclasses pass operation numbers 0 through 7, sometimes with a payload size: 1 with 2, 3 with 4, 4 with 2, and 6 with 3. Their names give no hint of function. The meaning only appears in the CtDevice callers, for example notifyLightStripSubFeatureStatusAck for operation 1, notifyLightStripAnimPatternPaletteAck for 3, notifyLightStripPreviewPaletteAck for 5 and notifyLightStripPreviewPatternAck for 6. It also appears in the query methods queryLightStripAnimPatternPalette, queryLightStripPresetPatterns and queryLightStripSubFeatureStatus.

The need is readability, so I rename each class after what the callers already say it does. The base becomes LightStripBaseCommand. 0 becomes SubFeatureSupport, 1 becomes SubFeatureStatus, 2 becomes SubFeatureStatusQuery, 3 becomes Palette, 4 becomes PaletteQuery, 5 becomes PreviewPalette, 6 becomes PreviewPattern and 7 becomes PresetPatterns, each with the LightStrip prefix and Command suffix. Constructors are renamed to match. Bodies, payload sizes, field names (value, entries) and the comments on byte layout stay untouched.

I could also turn the operation number into an enum or named constants. That would reach into the operation field compared in CtDevice's case 163 branch, into validateOperation, and into CtResponse's OperationResponse. It is a larger behavioral surface for a naming problem. A pure rename keeps every byte identical and leaves the numeric comparisons in the ack dispatch alone.

Several other places have to follow. CtDevice casts lastCommand to the base type in case 163 and then to the specific subclasses for operations 1, 3, 5 and 6. Its query methods construct the operation 4, 7 and 2 commands directly, and later methods probably construct the others. CtResponse.OperationResponse calls CtPacket.OperationBaseCommand.validateOperation statically, so that qualified reference must change too. I'll search the project for every remaining Operation*Command reference: logs, tests, reflection or string names. The response-side class OperationResponse is a different thing, and I'm leaving it named as it is.

There are edge cases to watch. The casts in the ack handler rely on the operation number matching the concrete class, and a rename cannot break that pairing as long as each constructor still passes the same number to super. I must not swap any numbers while renaming, for example between Palette (3, size 4) and PaletteQuery (4, size 2). The existing comment in the operation 3 palette constructor notes that a null list there throws NullPointerException, and the comments give entry limits of 83 and 84. Those behaviors stay as they are.

For tests, I'd want to pin down that each renamed class produces the same serialized packet as before. That means command byte 0xa3, the same payload size and the same operation byte, plus the value bytes for operations 1, 4 and 6 and the palette layouts for 3 and 5. A dispatch test should feed an ack for each of operations 1, 3, 5 and 6 and check that the matching notify callback fires with the stored value or entries. It should also check that other operations are acknowledged without a callback.